The chat screen loads sender avatars through the chat demo's own image-loading helper, not through the loader the rest of the app uses. The avatar behaviour should match the rest of the app: show the avatar from its URL, and fall back to the default head-photo drawable when loading fails. Image loading should live in one shared place.

Right now loadHeadImage in ChatAdapter calls ImageLoaderUtils.loadImage(context, avatarUrl, userHeadIconView, R.drawable.kyun_more_head_photo_icon). That helper lives under the chatuidemo utils package, separate from the app's own utils. The image code is already being gathered under the app's utils: PhotoLoader now sits in photoUtil as a plain Glide wrapper. So I want the chat adapter on the shared ImageLoader in the app's utils package.

ImageLoader.loadImageWithError takes the error drawable before the target view, so the argument order changes. It is not a straight rename. I need to check that loadImageWithError really treats the resource as the error image, and whether it also sets a placeholder. The old helper may have shown the default icon while loading, and recycled list rows could briefly show a stale avatar if no placeholder is set. A null or empty avatarUrl should still end on the default icon.

The ImageLoaderUtils import goes. I should search for other callers before deciding whether ImageLoaderUtils itself can be deleted. A check should pin down that a valid URL shows the avatar and a bad or missing one shows kyun_more_head_photo_icon.